The app has two loading indicators whose names mislead. The one in `com.app.view` is called `LoadingDialog` but is anchored to a view like a popup window. Its show and hide calls are unclear `a(...)` overloads, so it is hard to tell which call shows it and which hides it. The one in `com.app.view.dialog` carries a numbered name, `LoadingDialog2`. I want the anchored indicator named for what it is, with plainly named show and dismiss calls, and the dialog to take the plain dialog name. Every screen that uses either indicator should be updated.

Today this novel-settings screen keeps a `LoadingDialog` field and builds it in `onCreate` after the novel check. In `save()` it calls `a(settingLayout, true)` before the request. Both the success and failure callbacks call `a()` behind a null check. Reading that, nothing says the first call shows the indicator anchored on `settingLayout` and the second dismisses it. Some other callers, such as the recycle chapter preview, already call `show(scrollView, false)` and `isShowing()` on the same class. So the class is used under two vocabularies.

I'll rename the anchored class after its popup-window nature. Here I switch the field type, the constructor call and the import, and use `show(view, flag)` and `dismiss()` in place of the `a` overloads. Leaving the type as is and only adding comments would keep the misleading name, and the numbered dialog class would still need its rename. The behaviour in this file should not change. The indicator is still created once per activity, still anchored on `settingLayout` with `true`, and still dismissed on both paths under the same null checks.

Every user has to move together: the other novel-setting activities, the Kotlin bind screen and the preview activity. Separately, `LoadingDialog2` in the dialog package becomes `LoadingDialog`, which is where the freed name goes, and adapters like the author-talk comment list follow it. Remaining references to `com.app.view.LoadingDialog` still need a project-wide check, because after the move any leftover reference no longer resolves to any class. A test should pin that `save()` shows the indicator on the settings layout and dismisses it after both a success response and an exception.